The menu and table widgets check game actions against bare numbers like 1, 6 and 8. That makes key handling hard to read and easy to get wrong. The intent should be obvious at a glance, with navigation behaving exactly as it does now.

Today MenuList's key handling compares the result of action() against 2 for going back a level, 1 for up, 6 for down and 8 for select. It also treats a key() of -6 as back. DataTable's poll() uses the same 1, 6 and 8 for moving the cursor and returning the selection. These values are MIDP's Canvas game-action codes: UP=1, LEFT=2, DOWN=6 and FIRE=8. So the fix is to name them with Canvas.UP, Canvas.LEFT, Canvas.DOWN and Canvas.FIRE, which requires importing javax.microedition.lcdui.Canvas. I could define local constants in Widget instead, but using the platform's own constants avoids a second source of truth.

The -6 is a raw key code, probably a soft key. There is no standard Canvas constant for it, so I leave it as is. Behaviour should be identical, so a test only needs to confirm that up and down wrap, fire selects, and left or -6 goes back when depth > 0. Any other widgets that use the same numbers still need a look.